Our Robolectric UI tests for account settings, the profile screens and sub-accounts press buttons by calling their click handlers directly. That works even when a control is disabled, hidden or never put on screen, so a test can pass where a real user would be stuck. For example, a test could type into a locked name field or fill in a password box that never appeared. The tests should only do what a user could do: press controls that are visible and enabled, in the rows the list actually shows. They should also check the screen state between steps.

Right now every button press in AccountTest except the dialog's goes through `findViewById(...).performClick()`. That includes the title-bar button that opens SetActivity, the submit and "modify password" controls on PersonInfoActivity, the edit and save controls on PersonalInfoSettingActivity, and the head-picture dialog, which uses `shadowOf(dialog).clickOn`. `performClick` runs the listener no matter whether the view is enabled, visible or attached. So the profile test could call submit, tap modify-password and type a new password without ever proving the password fields had appeared. SubAccountTest has the same habit. It is worse there, because it builds list rows with `getAdapter().getView(0, null, list)`, which makes a detached view that nobody sees, and it checks the authority box with `setChecked(true)` instead of clicking it.

The fix is one helper in TestSupport, `tap(View)`. It should refuse, with a failing assertion, to click a view that is not shown or not enabled, and only then perform the click. It probably also needs to idle the main looper afterwards so follow-up state is settled. One helper used everywhere beats sprinkling `assertTrue(v.isShown() && v.isEnabled())` before each click: it cannot be forgotten and the call sites stay short. I'll route the dialog click through it too. That means looking up `ll_button_1` on `ShadowDialog.getLatestDialog()` and tapping it, so the dialog's button gets the same visibility check.

Checking taps alone is not enough, because the tests should also pin the states a user sees. On PersonInfoActivity I'll assert that `et_name` starts disabled and that `et_new_password` is not shown before anything is pressed. The first submit tap then probably switches the screen into edit mode, and tapping `tv_modify_pwd` reveals the password fields. If either of those breaks, typing or the later tap fails loudly. On PersonalInfoSettingActivity I'll assert that the sex choice `tv_sex_2` is hidden once the editor opens. In the bad-input test I'll open the pull-down with `iv_pull_down`, tap `tv_sex_2` and assert the list closes again. That exercises a control that had no coverage at all.

In SubAccountTest the rows have to come from `getChildAt(0)` on the real ListView, so the tap lands on a view the list actually laid out. This depends on the activity having gone through `setup()` and a layout pass. If the list has not laid out its children yet, `getChildAt(0)` returns null and the test fails at that line. That is acceptable, but I need to check `users()` and `addScreen` idle enough first. Tapping the authority CheckBox also runs the adapter's own listener, which `setChecked` skipped. The `CheckBox` import then becomes unused and can go. On the edit screen I'll also assert that `btn_add` reads the save label, since that same button adds or saves depending on mode.

The rest of the behaviour should stay as it is. The toast checks, `waitFor(isFinishing)`, result codes and the camera result flow keep their current shape. Only the way controls are pressed changes, plus the new state assertions. Negative paths such as bad phone, short or mismatched passwords, an empty nick, and a bad email still tap submit or save. Those buttons are visible and enabled, so `tap` passes through and the refusal toasts are checked as before.

What the tests must pin down is that no step can reach a control a user could not reach. Each flow should fail if a field stays locked, if the password fields never appear, or if the sex list stays open. Before relying on `tap` everywhere, I should check that it rejects hidden and disabled views, so that a regression in visibility makes these tests fail rather than quietly pass.